The ImageOptions model uses boolean fields named locked, flagged and cancelled. These names say nothing about what they mean: an entry that is a folder, a native-ad placeholder row, and a blank filler row of the grid. Readers of the PDF export, share dialog, ad insertion and click handling keep having to look up the field doc comments to follow the logic. The wanted outcome is fields whose names state their meaning, used consistently in every caller and in the comments, with no change in behaviour.

In the PDF exporter, the output folder comes from the first entry's filePath unless that entry is flagged, in which case the second entry's path is used. The page-size loop and both per-folder passes skip flagged entries. The per-folder export treats a locked entry as a folder whose children each get their own PDF, and the collection pass lists each child directory separately. The comments repeat these words, so nothing in the code says that "flagged" means an ad row or "locked" means a folder. The model's own doc comments already describe the fields as "An entry that is a folder", "A native-ad row" and "A blank filler row of the grid", so the fix is to name them that way: isFolder, isAd, isFiller. They sit next to the existing isPlaceholder field, which already follows that pattern.

I am doing a straight rename rather than adding accessor methods or an enum for row kind. An enum would fit ad versus filler, but isFolder is independent of those, and every caller just reads or sets a public field, so a rename changes the least. In this file every condition keeps the same shape with only the name replaced, including the explicit `== true` comparison, which I leave alone. The comments are reworded to match the new names. The existing fallback to index 1 when the first entry is an ad still needs a second entry to exist, and the rename leaves that as it is.

The other users change together with this file: the share dialog's gathering and counting, MainActivity's ad insertion and select-all count, and FolderClickListener. Any remaining references elsewhere in the project still need a check so that it compiles. A test should confirm that exports skip ad rows, split folder entries per child, and pick the second entry's path when the first is an ad.